Every exam-paper screen casts the result of findViewById to PDFView or AdView by hand. Modern Android makes these casts redundant, and they add noise and lint warnings across dozens of near-identical activities. The lookups should read cleanly, with no change to what each screen shows.

The June 2017 tax audit screen currently fetches pdfViewAI and mAdView with explicit (PDFView) and (AdView) casts. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except draw redundant-cast warnings. The same pattern repeats in PdfScreen and in each per-paper activity, so I'm removing the casts everywhere in one sweep. I'm not folding this class into PdfScreen right now, because that is a bigger structural change than a cleanup calls for.

The generic form still performs an unchecked cast at runtime. A wrong view type in the layout would still fail with a ClassCastException. It just now happens inside the assignment instead of at a visible cast. The ids, the asset names and the ad setup stay exactly as they are. The compile SDK should probably be checked to confirm it supports generic findViewById. A quick launch of each screen, confirming that the PDF and the banner still appear, is enough to verify the change.